When the app targets Android 13 (API 33) or newer, the upload-progress screen registers its upload broadcast receiver without saying whether it is exported. The platform requires that declaration on newer Android versions. The screen should keep receiving upload success, progress and cancel broadcasts there, and keep working as today on older devices.

In UploadProgressActivity the receiver is registered with a filter for "broadcast_action_success", "broadcast_action_progress" and "broadcast_action_canceled" through the two-argument registerReceiver. These are the app's own upload broadcasts, so nothing outside the app should reach this receiver. That makes RECEIVER_NOT_EXPORTED the right flag, not RECEIVER_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch for earlier releases. That needs an android.os.Build import.

ContextCompat.registerReceiver from a newer AndroidX could do the same thing. But LiveChatActivity still imports android.support.v4, so I probably can't count on AndroidX being there. An explicit version check avoids a dependency change. LiveChatActivity registers the same three actions, so it gets the identical guard. I should still check whether the senders rely on anything that stops working once the receiver is not exported. A test should confirm that progress, success and cancel broadcasts still reach the screen on an API 33+ device and on an older one.